The image preview code that decodes a file, subsamples it to fit the screen, scales it and applies the EXIF rotation is hard to follow. Its local variables have cryptic or meaningless names, such as `be`, `m1`, `m2`, `mh`, `_bitmap` and `interface1`, so a reader has to reverse-engineer what each one holds. Before anyone touches this logic again, the names should say what the values are: the sample size, the scale factors, the matrix, the decoded bitmap and the EXIF reader. The explanatory comments must stay accurate, and the behaviour and output of the preview must not change at all.

The preview path decodes the image twice. The first `BitmapFactory.decodeFile` call runs with `inJustDecodeBounds` set, so it only fills `outWidth` and `outHeight`. The code then derives a target size from the display and computes a power-of-two subsampling factor in a variable called `be`. The factor starts at 1 and doubles while both halved source dimensions divided by it still exceed the target. `be` then feeds `inSampleSize`. Two floats, `m1` and `m2`, map the subsampled size onto the target size. They go into a `Matrix` named `mh`. An `ExifInterface` named `interface1` reads the orientation, and `mh` is rotated by 90 or 180 degrees. The bitmap, held in `_bitmap`, is finally passed through `Bitmap.createBitmap` with that matrix.

None of these names helps the reader. `be` is presumably an abbreviation, but its meaning is unclear. `m1`/`m2` and `mh` hide which axis each factor belongs to. `_bitmap` looks like a field naming convention even though it is a local. I want to rename them to `sampleSize`, `scaleX`, `scaleY`, `matrix`, `decoded` and `exif`. Those names line up with the Android API vocabulary (`inSampleSize`, `postScale(sx, sy)`, `ExifInterface`). The EXIF reader cannot simply be called `interface`, because that is a Java keyword, and `exif` is shorter and clearer anyway.

The code also suggests a larger cleanup, such as pulling the sample size loop and the orientation handling into their own methods. I'm deliberately not doing that here. A pure rename is easy to review line by line and carries essentially no risk of changing results. Restructuring can follow as a separate step once the names make the logic readable. For the same reason, I'm keeping the reuse of the single bitmap variable for both the bounds-only decode (which returns null) and the real decode, and I'm leaving the Chinese inline comments and the toast text untouched.

The main thing to get right beyond the identifiers is the block comment above the sampling loop. It refers to the variable by name twice, once in describing the doubling and once in the worked 4000x3000 example. Both mentions need to switch to `sampleSize`, or the comment will point at a variable that no longer exists. The integer divisions `outWidth / sampleSize` and `outHeight / sampleSize` must keep exactly the same operands and parenthesisation, so the float scale factors come out identical. The null check after the second decode, which throws `IOException` and leads to the toast, must also keep referring to the newly decoded bitmap. I don't expect anything outside this method to reference these locals, but a quick search will confirm nothing else needs to move.

Since this is a behaviour-preserving rename, the test to rely on is a before/after comparison. For a few sample images, the same input file should produce the same `inSampleSize`, the same scale factors and the same rotated output dimensions. Useful inputs are one larger than the display, one smaller, and ones tagged with ROTATE_90 and ROTATE_180. An unreadable path should still show the failure toast. A clean compile also guards against any missed occurrence of the old names.